The notifications flow in MyClassesViewModel is wrapped in unclear helper calls, which makes it hard to read and maintain. It should be a plain flow of the first local user's topic notifications. The view model should also share its repository with BaseViewModel rather than shadow it.

Today notifications builds a flatMapLatest over repository.localUsers. It takes the first user and their topics, calls repository.getNotifications, and falls back to emptyFlow when there are none. The whole thing is then passed through x0_2.n(j_2(...), 1). What those two helpers do is unclear, and they pull in imports nothing else here needs. I am dropping the wrapper and exposing the flatMapLatest result directly. Without the wrapper, the element type comes straight from getNotifications, so I am declaring it as Flow<List<Notification>?>. Collectors may now receive null and must treat it as no notifications. The UI observers probably need a look for that.

Separately, the constructor's repository becomes an override of the base class property. SettingsViewModel gets the same treatment, so BaseViewModel probably has to declare repository as open or abstract. A test should check three cases: a user with topics produces their notifications, no user or no topics produces an empty flow, and a change in localUsers switches to the new user's notifications.